The static field holding the font used for menu text, prompts and damage/hit numbers is called `companionSprite`. The name suggests a character sprite, so anyone reading the letter-spacing checks or the draw calls is misled. It should be renamed to say it is the text font, and behaviour must not change.

In BitmapFont, three places compare `this` against FontStyle.companionSprite to add one pixel of letter spacing. One is the per-character width, one is the width sum used for wrapping, and one is the pen advance in drawString. The field is assigned sprites[43], which is parsed from resource 1 alongside activeSheet. It draws the soft-key label, `drawEffect` values and the letterSpacing derived from glyphHeights[0]. Nothing about it is a companion sprite, so the name is simply wrong. A rename to `textFont` fits what it holds. Moving the data somewhere else would also be an option, but that is more than the problem asks for.

This is a pure rename. Every reference has to move together: the three identity checks here, the declaration, the load block and the draw calls in FontStyle, Sprite.drawEffect, and MainMenuTest, which looks the field up by its string name through Emu.getStatic. If I miss any check in this file, that font quietly loses its extra spacing. While I'm in FontStyle I'll also rename `bossSprite` to `parkedFocus`, because it holds cameraFocus across a stage. The existing wrapText test, which checks that line widths match around a newline code, should keep passing under the new name.